In the home search fragment, two spots store a method's result in a throwaway local that has the same name as the method and then print it. This shadowing is confusing to read. Print the results directly, with behavior unchanged.

In viewModelClass, a local named fixedIdentifier holds the result of fixedIdentifier() just so it can be printed. In onDestroyView, a local performYajAbaa holds the result of performYajAbaa(294.0f, 663) for the same reason. Each local shares its name with the method it calls. Kotlin allows this, but a reader has to stop and work out which symbol each later use refers to. The local is used only once, so I pass the call straight into println.

I keep the calls and the print rather than deleting them, because removing output is a separate decision. The arguments and the order of calls stay the same. In onDestroyView, the print still runs before radiusBroad.clear(), and the comment explaining why that list is cleared stays as it is. No test should need changes. If anything, it should confirm that viewModelClass still returns BaseViewModel::class.java.